Test method names in BotanyRulesTest carry prefixes such as botany6_, botany7_, botany14_ and botany18_. These look like leftover internal work-item labels and say nothing about the behaviour being checked. They clutter test reports and tie the tests to a numbering scheme readers cannot look up. The names should describe only the rule under test, for example "flowers beyond half the territory do not pollinate each other". The test bodies and assertions stay exactly as they are, so this is a naming-only cleanup with no change in coverage.

BotanyRulesTest holds a set of @Test methods whose names join a numeric tag to a readable description: botany6_inTheDarkAFlowerWiltsThenDiesAsDeadFlowerOrItsBredChild, botany7_harvestOnSpentSoilLowersItsQuality, botany11_amendmentsAtTheirLimitOrOffSoilUseNothing, botany18_tubeTooltipAndFarmLogicFollowTheVariant, and others. The description part already says what each test checks. The prefix only groups the tests by a number that has no meaning in the code. The order isn't even monotonic: botany5 comes after botany7, and botany10 after botany11.

That opaque number is the whole problem. A reader of a failing test report sees "botany14_" and learns nothing from it. Although only this file changes, the same naming cleanup may be worth running across the project. I'll check the other test classes for matching prefixes so the convention ends up consistent, but I won't assume what they contain.

I'll drop the prefix and keep the existing descriptive tail unchanged. That is the smallest edit that removes the noise without rewording well-chosen names. I could have switched to @DisplayName annotations or JUnit @Tag to keep the grouping. However, nothing in the file seems to rely on the grouping, and tags would keep the unexplained numbers alive in another form. I want the method name to be the documentation.

There are some edge cases to check. Stripping the prefix must not create two methods with the same name in this class. The tails are all distinct, so that holds. Some bodies still use strings like Game.player("botany7rules"), "botany5rules", "botany10rules", "botany11rules" and "botany15rules" as player names. I'll leave those alone. They are just unique player identifiers inside the test world, and renaming them could collide with players created elsewhere or change behaviour for no benefit.

Anything that selects tests by method name also needs a look. That includes build filters, CI includes, or a test runner that lists methods explicitly. Any of these could reference the old names and would then silently run nothing. I'll search the project for the old prefixed names before finishing. No production code should reference test method names, so the change stays in test sources.

No new test is needed because behaviour is unchanged. What I need to confirm is that the same number of tests in BotanyRulesTest is discovered and passes under the new names. That shows none were lost through a typo or a stray annotation change. Each body, including its Game.level(), assertEquals and assertThrows calls, stays identical.